The question-making record list misbehaves when pages load out of order or fail. If a refresh happens while a load-more is still pending, the late response can be treated as the wrong page. A failed request leaves the refresh or load-more spinner running forever, and the next load-more skips a page. Records that arrive while delete mode is on don't show their delete controls, and the select-all checkbox can stay ticked after new, unselected records appear. The list should stay consistent, spinners should always stop, failures should show their message, and paging should resume correctly.

Right now `getList` sends the current `page`, and `onSuccess` reads the `page` field again when the response arrives to decide whether to replace or append. The load-more handler increments `page` before calling `getList`, and its comment even says the value is read again on response. If a refresh probably resets `page` to 1 while a load-more is in flight, the late response is checked against the new value and handled as the wrong page. Both `onError` and `onFailure` are empty, so neither `finishRefresh` nor `finishLoadMore` runs, nothing is toasted, and the incremented `page` is never rolled back.

I'll capture the page in a final local `requestPage` when the request starts and key replace-or-append off that. A `listRequestSerial` counter, bumped for each call, lets every callback check whether a newer request has started since. Only the latest result is applied, which is simpler than trying to merge out-of-order pages. A stale response is dropped. There is one catch: if the dropped request was a load-more and `page` is now 1, that load-more spinner was never stopped, so the staleness check calls `finishLoadMore` in that case. I've put that in an `isStaleList` helper so success, error and failure all share it.

For failures, a `finishListFailure` helper toasts the message when there is one (`onFailure` has none) and stops the matching spinner. For a load-more it also sets `page` back to `requestPage-1`, so the next attempt asks for the same page again. In `onSuccess`, each parsed `ZtJlBean` gets `setShowDelete(isShowDelete)` so new rows match the current mode. When the page is 1 or any records arrive, I clear `isAllSelect` and `imageSelectAll`, since the list now holds unselected items. An empty later page leaves the selection alone.

Tests should cover these cases. A refresh issued during a pending load-more must ignore the late load-more response and still stop its spinner. A failed load-more must stop the spinner and leave `page` so that a retry requests the same page. A failed refresh must stop the refresh spinner. Records appended in delete mode must show delete controls, and select-all must clear.